The favorites test helper that turns the getFavorites callback into a string handles a null group list in a roundabout way. It checks for null twice and loops over a throwaway empty list. I want the null case handled plainly, with the same text returned as now.

Today the callback passed to CldFavoriteManager.getFavorites builds a StringBuilder starting with the code. It loops over `groups == null ? new ArrayList<FavoriteGroupInfo>() : groups`, appending each group's id, name, child count and POI names. Afterwards it checks `groups == null` a second time to choose between `code + " null"` and the built string. The result is right, but the logic is split across two ternaries, and the null path allocates a list only to skip the loop.

I'll handle null first: set `code + " null"` on the AtomicReference and return. Then the loop can run over `groups` directly, and the final set becomes just `sb.toString()`. A null list still gives "code null" and a non-null one gives the same " | "-joined text, so assertions built on this helper should still hold. An empty non-null list still gives just the code. The Wait.until on `got` still ends in both branches, because both set the reference.